The billing test for a successful subscription only checks that the screen's text says "Subscribed". It never checks that the visible subscribed check mark actually appears with an image. A regression that leaves the label correct but blanks or hides the check would pass unnoticed.

Right now the test in BillingJobsTest waits on the subscriptions view with KioskScreensMoreTest.waitForText until "Subscribed" appears, then asserts on that text and stops. That covers the label only. The check mark beside it is a separate view, probably toggled or given its image somewhere else in the subscription screen code, so it can break on its own while the text stays right.

I'll extend the same test rather than write a new one, since it has already reached the subscribed state. After the text assertion, I look up the check image through subscriptions.findViewById with the subscribe_to_check id. I assert that it is shown and that getDrawable() is non-null. I use isShown() rather than a plain visibility check because it also catches a hidden parent. The drawable check catches a view that is visible but has no image. Both go in one assertion with a clear failure message. I need an ImageView import for this; nothing else in the file needs to change.